The ad network wrappers extend different AdCallback bases from separate packages and use inconsistent method names for the first ad request and for asking again. I want one common contract so screens can handle any network's banner or rewarded ad the same way.

Today the AppLovin banner imports AdCallback from adbase. Its load() does the real work: it logs to Crashlytics, builds a MaxAdView with the fragment's context, and so on. Its loadAd() is empty. Under the shared AdCallback in the ads package, loadAd() means the first request and reloadAd() means asking again, which is an open no-op by default. So load() becomes loadAd(), and the old empty loadAd() becomes reloadAd(). If I only renamed load() and left loadAd() alone, the class would declare two loadAd() overrides with the same signature, which Kotlin rejects. Since the wrapper is now in the same package as the base, the import goes away.

I keep the reloadAd() override empty, which matches the old empty loadAd(). Dropping it would give the same result through the base default. The AppLovin interstitial needs the same renames, while AdColony and the DackAds adapter need other renames onto the shared contract. I should still check that this class's getView() and isReady() match the new signatures. A test should pin down that the first load on a fresh wrapper goes through the MaxAdView setup path, not the empty reloadAd().